The click listener that shows a zone on the map sets the progress view's visibility and the intent's flags with bare integers (0 and 67108864). Their meaning depends on comments. These should read as the named Android constants, so the code explains itself and stays correct when edited.

Right now ShowZoneOnMapClickListener swaps in the progress-bar layout and calls setVisibility(0) on progress_status. Later it builds the MainActivity intent with addFlags(67108864), starts it and finishes the current activity. Both numbers are correct: 0 is View.VISIBLE and 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP. The comments say so, which shows the literals are hard to read on their own. I will replace them with the platform constants. The values are identical, so behaviour does not change. Defining local constants would only hide the same meaning behind a second name.

The same literal clean-up goes into GoHomeClickListener and ZoneLoadingObserver, where 67108864 becomes Intent.FLAG_ACTIVITY_CLEAR_TOP, and into DebtSuccessfullyPaidActivity, where 0 and 8 become View.VISIBLE and View.GONE and android.view.View is imported. In this file View is already in scope because the class implements View.OnClickListener. Intent is used here already, so it is probably imported, but that is worth checking. A test only needs to confirm that the progress view becomes visible and that the started intent carries FLAG_ACTIVITY_CLEAR_TOP.